In the album list, column albums get a different row layout depending on whether ColumnDetails.Album is registered as an interface or as a concrete class. Both paths should give the same row layout, so rows look the same either way.

The album adapter setup checks `Modifier.isInterface` on `ColumnDetails.Album.class`. When it is a concrete class, it puts a `ColumnAlbumLayout` into `getTypePool()`. When it is an interface, it goes through `addInterfaceType` with a separate `ColumnAlbumInterfaceLayout`. So the row layout depends on how the model type happens to be declared, and the two branches can drift apart. The fix is to pass `ColumnAlbumLayout` in the interface branch too. That layout resolves to item_square_album, so both branches then share one definition.

I am keeping the branch itself. Interfaces still have to go through `addInterfaceType` and concrete classes through the type pool. Only the layout argument becomes uniform. The music list setup has the same split with `MusicInterfaceLayout`, so it should get the matching change to `ItemLayoutBinderB`. Once that is done, I should look for other uses of `ColumnAlbumInterfaceLayout` and `MusicInterfaceLayout` and remove them if nothing references them. A test should check that both registration paths give the same layout id for a given model and position.